CourseGroupAdapter does not compile. It refers to the nested course-group type by the name CourseDetail$CourseGroup in its import, its field, its constructor and its bind method, and the compiler does not accept that name. The adapter should build against the course group type nested inside CourseDetail.

The adapter holds a list of course groups, takes that list in its constructor, and in bindGroup it fetches the group at the given position and sets the title from position + 1. Every one of those references spells the nested type as CourseDetail$CourseGroup. In Java source a nested class is named with a dot, so that import does not resolve. The field, the constructor parameter and the local in bindGroup then fail with it. I'll import CourseDetail.CourseGroup and use the simple name CourseGroup in all three places. Writing CourseDetail.CourseGroup out each time would also work, but the import keeps the generics short.

Other adapters or callers in the project probably use the same dollar-sign spelling, so I need to look for it and fix those too. The constructor signature keeps the same element type, so callers only need the corrected type name. I also need to check that CourseGroup is a static nested class of CourseDetail; an inner class would change how callers create instances. The real test is that the module compiles. Beyond that, binding the first item should still show group number 1.